On the "my repair reports" screen, a failed repair-list request is never handled. The pull-to-refresh or load-more spinner keeps going, and the empty hint never shows even when nothing is loaded. The request also keeps running after the user leaves the screen, and its result can arrive at an activity that is no longer visible. The screen should end the refresh state when a load fails. It should show the empty hint only if no records are shown yet. It should stop pending loads once it goes to the background.

Right now loadRepairs builds the repairQuery chain through ResponseUnwrapper, io and the main thread, and then subscribes with a success callback. On success it calls finishRefresh with whether the returned list is null or empty. Nothing reacts to an error, so the refresh layout is never told to stop, and the empty state is never decided. The Disposable that subscribe returns is also thrown away. The request therefore outlives the activity's visible lifetime and can call back into views after the user has left.

My fix is to add a doOnError step before subscribe. It calls finishRefresh with adapter.getItemCount() == 0, so a failure on a later page does not hide records that are already listed, while a failure on the first load still shows tvEmpty. I still need to check whether the subscribe call already has an error consumer. If it does not, RxJava sends the error to its global handler, so that path needs a look too. I keep the Disposable in a field and dispose it in onStop, before super.onStop(). I choose onStop rather than onDestroy because onStart resets page to 1 and reloads anyway, so any request cut off here gets issued again. A null check covers the case where no load has started yet. Tests should pin down two things: an error with an empty adapter shows the empty view, and an error with items loaded keeps them and stops the spinner. They should also check that stopping the activity disposes an in-flight request.